The symbol encoder builds a symbol's text by itself: module and name joined by a dot, or the bare name when the module is empty. It should give exactly what the symbol codec gives, so that the two can never drift apart in how symbols are written.

Today impl casts the symbol to an array, takes the module from slot 0 and the name through Runtime.tuple_right, and returns the name alone when the module is empty, or else module + "." + name. That is a second copy of the formatting rule that the symbol codec in library.lux.meta.symbol already holds. If the codec's rule ever changes, for instance in how an empty module or a particular module is printed, this function would quietly give different text.

Rather than keep the copy and try to keep it in step, I have impl call the codec's encoder, codec_1738931504$0, through its _value. I still need to check that this class really is the encoder half, taking a symbol and returning its text. I also reword the doc comment to say the text is whatever the codec produces. A test should pin down that the encoder and this function give the same text, both for a symbol with an empty module and for one with a module.